The city-selection screen places its child fragments into a container whose id no longer matches the activity layout. Switching fragments, and refreshing the domestic list after cached contour data is cleared, then fail or find nothing. The fragment host should be addressed by the layout's current id so navigation and reload work again.

In SelCityActivity, both the fragment swap and the refresh path look up the host view as R.id.frameLayout. The swap uses it in transaction.replace, with fade animations and a back-stack entry. The refresh runs after contourBeanDao().deleteAll() and calls findFragmentById on it. The container in the layout is probably now named fragment_container. If so, replace would throw for a missing view, and findFragmentById would return null, so the instanceof SelDomesticFragment check never passes and no reload happens. The cleanest fix is to point both calls at R.id.fragment_container. I could restore the old id in the XML, but the activity should follow the layout.

Other places still need a look: the activity_sel_city layout, any generated binding references to the old id, and other classes using R.id.frameLayout for this container. The refresh still reloads only SelDomesticFragment. A test should check that selecting a tab shows the expected fragment, and that clearing the data refreshes the visible SelDomesticFragment.